The API constants class exposes the machine and sign values twice: once under upper-case constant names and once under lower-case aliases that hold the same strings, as its doc comment admits. Callers across the presenters, including the login presenter, still use the lower-case aliases, so the codebase has two spellings for one value, and it is unclear which is canonical. We want a single set of names for these request-signing values, following the usual naming convention for Java constants. Every signed request must keep sending exactly the same machine, sign and signature values as now.

Right now `ApiConstants` defines `MACHINE` as "android" and `SIGN` as "app", and then defines `machine` and `sign` as plain aliases that point at those fields. The login presenter uses the lower-case aliases everywhere. That covers the phone-check request (username, sign, and a signature from the phone plus sign), the request that takes mobile and type, the password login, the code login, and the request carrying code, type and open_id. In the last four, the MD5 input ends with `ApiConstants.machine + ApiConstants.sign`. `PayCompletePresenter`, `RefundPresenter` and `ShoppingPresenter` use the aliases the same way. Nothing is broken at runtime. The cost is that there are two names for one value, and the doc comment has to explain that.

I want to remove the aliases and point every caller at the upper-case fields. The other option is to keep the lower-case names and drop the upper-case ones. That would break Java's constant convention for `public static final` fields. Keeping both is exactly the duplication I'm trying to get rid of. I could also mark the aliases `@Deprecated` and remove them later, but the callers I know about are a handful of presenters, so one pass covering all of them is cheaper. Once the aliases are gone, the doc comment's remark about the lower-case names goes too.

The thing I most need to keep identical is the order of concatenation inside each MD5 call. The signature is probably checked on the server against the same sequence of fields, so every rename has to happen in place, with machine still before sign and after the request-specific fields. Two cases need care. The first login request includes sign but no machine, and it should stay that way. The shopping presenter's `"" + id + commodity_id` prefix must keep its empty-string start so the values still concatenate as strings. Beyond the presenters named here, I still need to search for any other use of `ApiConstants.machine` or `ApiConstants.sign`. Removing the fields turns any missed reference into a compile error, which helps: a successful build confirms the sweep is complete.

Since the values don't change, a test should fix the exact JSON each presenter builds. For a known username and password, the password login should produce machine "android", sign "app", and a signature equal to `Tools.MD5` of the username, the MD5 of the password, "android" and "app", in that order. Similar assertions for the refund and cart requests would catch any accidental reordering during the rename.